When the QQ home's newest-songs list refreshes and the new response has a different number of songs from the one already shown, the adapter takes the new list but the songs in it carry no trace id and no parent section. Playing one of them then sends play reporting without the response's trace id and without saying it came from the newest-songs section. Every song that appears this way should carry the trace id and section of the response it came from, the same as songs do on a first load.

In AdapterQQHomeNew, setDataTrack has a branch for when the incoming song list differs in count from the current one. That branch hands pSongList straight to mDataTrack.setSonglist and sets isUp. It never tags the songs, so a song that arrives in a longer or shorter list has no vitParentType, no vitParentIds and no playTraceId. Whatever reads those fields at play time probably gets nothing for these songs, even though the same songs would be tagged if they came in on a first load.

The fix I want is local: before the list is swapped in, walk pSongList and set the parent type from pData.getVitType(), parent id and id2 from pData.getId() and getMid(), and the play trace id from the response's traceId. The new comment says this matches first-load tagging, but I still need to check that the first-load path sets these same fields the same way. Copying metadata over from the old list is not an option: the old and new lists differ in count, so they cannot be matched song by song. Overwriting the fields is fine because a fresh response's trace id is the one that should go with these plays. pSongList could in principle be null, so I should check whether any earlier guard already rules that out before the loop walks it.

The test builds an adapter with a null context and loads a one-song NEW_TRACK response with trace id "t1". It then loads a two-song response with trace id "t2" and checks that the added song ends up with playTraceId "t2" and parent type NEW_TRACK. That pins down the case where the count changes. It builds JsonQQ through its setters, so the test needs no network.